In MixerPanel, setPosition works on bars: it reads and writes editBar, wraps against getBarCount(), and calls jumpToBar and setEditBar. Yet its parameter and locals are named as channel indices (argChannelIndex, oldChannelIndex, maxChannelIndex). That misleads anyone reading or calling it into thinking it selects a mixer channel. The names should say "bar" so the method reads as what it is, with behaviour left exactly as it is.

Right now setPosition takes argChannelIndex and stores editBar in oldChannelIndex. It computes maxChannelIndex as getBarCount()-1 and wraps the value to that maximum when it is below zero, or to 0 when it is above. If the value changed, argUpdateEnginePosition is set and edit position is linked to playback, it calls jumpToBar. It passes the target minus one when queuedBar differs from playBar, and the target itself otherwise. Then it assigns editBar and calls setEditBar. Every use of the value is a bar, so the channel wording is just a stale misnomer. In a mixer class that is easy to confuse with real channel indices.

I'll rename the parameter to bar and the locals to oldBar and lastBar. "lastBar" fits better than a renamed "max" because it is the highest valid index, getBarCount()-1, not a count. I'm only renaming and not adjusting the wrap or the bar-1 jump, since those would change behaviour. That includes the edge case where the jump uses bar-1 and the target is 0, which is left alone. Java callers pass the argument by position, so no call sites need to change. The existing comments already talk in terms of bars or indices neutrally. There is no new logic to test. Any existing checks on the wrap at both ends and on the jump choice should pass as before.